NextGamesFragment's resume and pause paths each declare a local `starter` copied from `updateStarter` that is never read. The unused locals confuse readers and trigger lint warnings. They should go, with behaviour unchanged: the delayed update starter is posted on resume and removed on pause.

In the resume path, the fragment attaches `lobbyListener` to the lobby handler. It then takes `environment` from the engine, copies `this.updateStarter` into a local `starter`, and posts `updateStarterRunnable` with a 500 ms delay. The pause path removes `listUpdater` from the task queue, makes the same unused `starter` copy, and removes `updateStarterRunnable` from the environment. Neither `starter` is ever read, because the posting and removal go through the runnable field, not the function. Deleting both declarations is the whole fix. The `environment` locals are still used and stay.

I am not going to post or remove `updateStarter` directly instead. Post and remove have to act on the same runnable object for the pause to cancel the pending start, so `updateStarterRunnable` must remain the handle on both sides. Once this is done, the `Function0` and `Unit` imports may become unused. They still need a look, since `updateStarter` is probably typed with them. A test should check that pausing within 500 ms of resume stops the starter from running.